The pattern that finds encrypted names in anonymized SQL hard-codes 'a' and '0' instead of reading the begin and end characters from the shared constants. Anyone who changes those constants silently breaks de-anonymization. The pattern should follow the constants automatically.

Right now the QueryAnonymizer constructor compiles encryptedTextRegex from the literal "(a[a-zA-Z0-8]*?0)". Only a comment ties it to Constants.BEGIN_CHAR and END_CHAR, and the Javadoc on END_CHAR warns that the two must be edited together. That is a trap. I'll build the pattern from Constants.BEGIN_CHAR and Constants.END_CHAR, which needs an import of the constants class. Then I'll reword both comments so they describe the lazy match rather than the manual sync duty: a match ends at the first END_CHAR after BEGIN_CHAR.

Because 'a' and '0' are not regex metacharacters, joining them straight into the string gives exactly the same pattern as today, so matching does not change. The middle character class [a-zA-Z0-8] is still written by hand, and it probably needs a look if the constants ever change. A test should check that the compiled pattern text equals "(a[a-zA-Z0-8]*?0)". It should also check that "aXb0c0" still yields "aXb0", so the lazy behaviour is fixed in place.